The podcast request code is out of step with the rest of the app. The shared result types, the podcast mapping helpers and the podcast response model have all been reshaped elsewhere, so this class still uses the old names and no longer builds. Please bring it in line with those shared modules. Podcast fetching must behave exactly as it does today: episodes are limited per channel, failures are only logged, and data is written only when the store is stale. That keeps the news data layer compiling alongside the other modules.

PodcastRequest fetches podcasts and limits each podcast to a per-channel maximum of its newest episodes. It sets the episode count on each copied podcast to the size of the limited list. On Failure it logs and still returns Success. On Success it writes only when the store is stale, recording the update date before upserting the mapped podcasts. The code still points at the old `results` package, reads `response.exception` from Failure, calls `PodcastMapper.toPodcastDbo(...)` and sets `episodeCount` on the podcast DTO. The shared code now uses the `result` package, where Failure exposes `error` (the request tests already import `result.Failure`/`result.Success`). Mapping is now an extension, `toPodcastDbo()`, in `app.news.mapping`, and the DTO field is probably now `count`.

I want a mechanical migration here and no rework. I'll switch the imports and call `filtered.toPodcastDbo()` on the filtered response. I'll log `response.error` and set `count = limited.size` in both filtering paths: the per-channel `maxForChannel` path and the path that takes the larger of `maxFromSelection` and `maxFromAllSplit`. Both paths must change together, or one of them won't compile. I'm keeping the existing order on purpose: the update date is written before the upsert, and a throwing upsert still falls to the outer catch and returns Failure. `coerceAtLeast(0)` on the per-channel max stays as it is.

Other callers of the old mapper object or the `results` package probably need the same treatment, and I should check that `logging.Logger.error` accepts whatever type `Failure.error` has. A test should pin down that the stored podcasts keep only the newest episodes up to the limit, and that `count` matches the stored episode list.